The SOS tracking map screen uses the generic name `gptemp` for two different points: the rescue vehicle's position and the rescued user's car position. The name reads like a throwaway temporary and hides which vehicle each marker, path point and popup anchor belongs to. That makes the map-drawing code hard to follow and easy to break when someone edits it. I want the local variables in this method named for the vehicle they represent, so the rescue and user markers are clearly told apart. Map behaviour must not change at all.

In SosTrackMapActivity, the routine that draws the SOS track reads the rescue vehicle's latitude and longitude, scales them by 1E6, and, when both are non-zero, builds a PathPoint named `tp`. It adds that point to `markLayer` as a path and builds a GeoPoint named `gptemp`. That GeoPoint goes into `points`, anchors the `sosResuceMark` poi, and positions the `poupSos` popup through MapView.LayoutParams. Further down, the rescued vehicle's coordinates go into a second GeoPoint, also called `gptemp`, which feeds `points` and the `userMark` poi before `showAllPointOnMap(points)` runs.

The only problem is naming. `tp` and `gptemp` say nothing about what they hold, and the same name serves two different vehicles in the same method. It compiles only because the first `gptemp` is declared inside the `if` block and has gone out of scope by the time the second one is declared. A reader who sees `gptemp` passed to the popup layout params has to scroll back to learn which car it is.

I'll rename the path point to `pathPoint`. The rescue vehicle's GeoPoint becomes `rescuePoint` and the user's becomes `userPoint`, matching the existing `userMark`/`sosResuceMark` and `userLati`/`resuceLati` pattern. I considered also fixing the "resuce" misspelling in the other locals, but I'm leaving it out for now. Those names sit next to string keys like "sosresucecar", and renaming them widens the change without helping readability much. The distinct names also remove the reliance on block scope to avoid a duplicate declaration.

Every use of the renamed variables has to follow: `markLayer.addPath`, `points.add`, both Mark constructors, and the MapView.LayoutParams argument for the popup. Nothing outside the method refers to these locals, so no other file changes. Behaviour should be identical. A quick check should confirm that the rescue marker, the path and the popup still sit on the rescue vehicle's position, that the user marker sits on the rescued car, and that the zero-coordinate guard still skips the rescue drawing.